When the device-code request fails, its result handler expects a request-specific DeviceCodeError as the error value, while other handlers are moving to shared common-network error types. This should use the shared error body so backend errors surface consistently instead of failing on a mismatched cast.

Today SuccessResultExtractor returns the SuccessResult value cast to DeviceCodeResult. For an ErrorResult it casts the value to DeviceCodeError, passes only its nested error to MiscHelpers.throwBackendError, and follows with an unreachable throw null. Any other result throws androidx.fragment.app.r_2, whose name is unclear. The cast is the weak point. The error value is whatever the transformer's error serializer produced. If that serializer now yields the shared common-network error body, the DeviceCodeError cast throws ClassCastException, and the backend error is never raised.

I cast to the shared BackendErrorBody and keep the rest as it is: only the nested error is raised and the other fields are dropped. I could keep DeviceCodeError as its own type, but it would only duplicate the shared body. That matches the ErrorListResultHandler move to ErrorResponse. I still need to check that the device-code request passes the matching error serializer to its transformer. A test should show that an error response raises the nested backend error rather than a ClassCastException, and that a success still returns the DeviceCodeResult.